Every Robolectric test class that talks to the stub API server, OTPTest among them, repeats the same boilerplate: a server field plus a pair of @Before/@After methods that start and stop it. That repetition should go. Each class should declare the backend's per-test lifecycle in one line, with the same behaviour as today.

Right now OTPTest holds a private ApiServer field. Its @Before method sets that field from Api.start(), and its @After method calls server.stop(). ModelpapersSyllabusTest, TestResultProcessTest, ResultListFragmentsTest, TestListAdaptersTest and ContentListAdaptersTest each repeat this block almost word for word. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I'll add a nested ExternalResource subclass to Api. Its before() starts the server and its after() stops it. It exposes the server so tests can read the address.

Then OTPTest swaps its field and the two lifecycle methods for a public final @Rule field. The After, Before and ApiServer imports go. Rule is imported instead. The same applies to the other classes. Tests that build share links from server.address() switch to backend.server.address(). ContentListAdaptersTest keeps a @Before for signing in. That sign-in happens after the rule's before() runs, so ordering should hold, but I'll check it. The existing tests already cover this; they should pass unchanged.